The form controls use a method called "title" for the field's identifier, and a separate one for the human-readable caption. That is confusing: the identifier names the saved-state entries and the submitted request parameters, not anything the user sees. The budget control should follow the clearer naming now used across the controls, so that state saving and submission keep working and people stop mixing up the identifier with the visible label.

Today the budget view builds its bundle keys from getTitle() plus the suffixes ".value", ".costcenter" and ".warning". It writes them in onCreate and reads them back in onSaveInstanceState, and it puts the serialized CostTypeSubjectListModel into the params map under getTitle() when totalPrice is above zero. The other controls (schedule, single select, single text) are moving to getKey() for the identifier, getLabel() for the display caption, isEditable() and refresh(). So the base view's accessor is probably being renamed, and this file has to follow or it stops compiling. I could keep a deprecated getTitle() alias in the base class instead, but that keeps the ambiguity that prompted the rename. The budget view already calls refresh(), so only the key accessor needs updating here.

The important thing is consistency. All three bundle keys must use the same accessor in onCreate and in onSaveInstanceState, with the suffixes unchanged, or the restored subjectList, costCenter and warning come back null. The totalPrice > 0 guard on the param stays as it is. I expect getKey() returns the same string getTitle() did, so saved bundles and server parameter names don't shift, but that still needs a look in the base view. A test should round-trip a bundle through the budget view and confirm all three values restore. It should also check that getParams uses the model's key as the map key when the total is positive, and omits it otherwise.